The category filter binding keeps its current category in a field whose name differs from what the parent binding class and the data-binding conventions expect. The category set through setCategory should be the one the binding pass reads, so filter rows show the right count and description.

Right now setCategory stores the incoming PigmentCategory in this.category and raises bit 1 of dirtyFlags, and the binding pass copies this.category into a local before working out the count text, its visibility when the count is above 0, and the filter description. The field name looks out of line with the data-binding naming, which prefixes stored variables with m. The parent class PigmentCategoryFilterBinding probably declares the field as mCategory, which would leave category as a separate field or shadow, or no longer compiling, after the other files change.

I am renaming both uses to mCategory: the write in setCategory and the read in the binding pass. I am not adding a getter or a second copy. The existing comment about storing before raising bit 1 still holds, because the order stays the same. I still need to check that the parent really declares mCategory as protected and that nothing else reads category. A test should set a category whose count is greater than 0, run pending bindings, and confirm the count text is visible and shows that category's values. Setting null should clear them.